The menu layout ignores the background colour set in XML. The colour attribute is read but never used, and the rounded background is always painted with the app's fixed bottom-bar colour. Also, tapping quickly while the expand/collapse animation runs flips the expanded state again even though taps should be locked. The XML colour should be honoured, falling back to the old bottom-bar colour, and taps during animation should be ignored.

In init, backGroundColor is a local read with typedArray.getColor(0, Color.WHITE) and then thrown away. setBackground() builds a GradientDrawable from getResources().getColor(R.color.mine_bottom_bg) and menuRadius. So whatever colour a layout declares never shows. I'll make the colour a field and use it in setBackground(). To avoid changing how existing layouts look, I won't fall back to white when the attribute is missing, because today they get mine_bottom_bg. So I use typedArray.hasValue(0) to choose between the declared colour and mine_bottom_bg. The white default no longer matters, since getColor is only called when the attribute is present. setBackground() is public, and the field is set in init before it could run, though I should check the call order in init.

In the touch handling, a tap clears isEnable, toggles isExpand and clears isAnimEnd. The comment says taps stay locked until onAnimationEnd sets isEnable again, but nothing checks that here. A second tap mid-animation therefore flips isExpand away from the animation's real target. I'll wrap those three assignments in an isEnable check. The branch above it, which I haven't traced fully, may still start animators, so I need to look at that. A test should confirm that a declared colour is used, that the bottom-bar colour is used when none is declared, and that a second tap during the animation leaves isExpand unchanged.